The column chart views (DateColumnChartView and the sibling chart views) are hard to read because their layout arithmetic is full of explicit float casts that change nothing. The label-centring offset, the mirrored column positions, the centred date text and the horizontal offset all wrap values that Java already promotes to float. This makes the mirroring code in particular hard to check by eye. I want these expressions tidied across the chart views so they are easy to follow and audit. Every drawn position and offset must stay exactly as it is today.

Today each label offset is computed as ((float) itemWidth − labelPaint.measureText(...)) / 2.0f. The date text above a selected column is placed the same way using textPaint. When `enabled` is set, the column is mirrored by subtracting the x value and i3 from chartHeight. That whole expression is wrapped in another (float) cast, even though the x value is already cast to float, so the subtraction is a float subtraction anyway. offsetX casts itemWidth to float before subtracting it from columnWidth. None of these casts change the result. measureText returns a float, so the int itemWidth is promoted before the subtraction with or without the cast.

My plan is to drop only the redundant casts. I will keep the (float) on the boxed x value, because it is what makes the mirror arithmetic float. I will also keep the final (int) truncations, so the drawable bounds round exactly as they do now. I am not rewriting the mirroring into a helper or changing any types. That would be a larger change and could shift rounding, and the goal is readability with identical output. For offsetX I need to confirm that columnWidth is a float in this class. In RangeColumnChartView it is built by dividing by a float, and here it is probably the same. Even if it were an int, the difference of two small ints is exact and is then divided by 2.0f.

The same casts appear in TimeRangeChartView, RangeColumnChartView and HourDurationChartView, so I will clean those too and keep the views consistent. In RangeColumnChartView the highlight label's y coordinate also has a cast I will remove. A test should pin down that the output does not change. It should check label offsets for text narrower and wider than the bar (a negative offset), the mirrored left and right bounds for a few x values, the selected-date text x position, and offsetX for a sample column width.